ThirdPartyKakaoAccountActivity reports its login result to the caller with the bare numbers -1 and 0. A reader has to remember that these mean OK and canceled. The same literals are spread across other activities in the app. The result codes should use their named meanings so the code is readable and consistent, and behavior must not change.

When the web flow finishes, ThirdPartyKakaoAccountActivity checks authorizationCode. If it is non-empty, it puts the code in an intent under "authorization_code" and calls setResult(-1, intent). Otherwise it calls setResult(0). After either branch it clears ActivityStack. The values are right, because -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, but nothing in the code says so. I will use the framework constants and import android.app.Activity. I could leave a comment next to each literal, but a comment can drift from the code. The constant carries the meaning wherever the call is.

This is a rename only. The integer values are the same, so callers that compare requestCode and resultCode in onActivityResult see no difference. The empty-code branch still sends no intent, and the clear still runs either way. I am applying the same cleanup to the other activities and handlers that pass raw result codes or flag numbers, so the whole codebase reads one way. A test only needs to confirm that a present code gives RESULT_OK with the extra and that a missing code gives RESULT_CANCELED.